The spark sprite code is hard to follow because its names do not match what it does. The four groups are described and indexed as "colour" groups, but each group actually belongs to one kart wheel, and the textures follow the slot rather than the group. The per-spark field called "next slot" is really the slot that spark occupies. I want the names and comments to say what the values mean, and a couple of redundant expressions cleaned up, without changing spawning, lifetime, position, alpha or sprite size.

The class keeps four groups of four slots in static arrays: `active`, `positions`, `alphas`, `lastAge` and `slotCounters`. A spark records which group it is in and which slot it took, then writes its position and alpha into that slot every step. Right now the group index is called `colorIndex` and the class comment speaks of "colour groups". That framing is wrong. In the draw loop the texture is picked by `textures[j]`, which is the slot, not `textures[i]`. So a group has no colour of its own. What it does have is a source: each one probably belongs to a single wheel, and that is how `emit` is meant to be called. Calling the index `wheel` says that directly. I would still check the call sites to confirm they pass a wheel number from 0 to 3.

The second bad name is `nextSlot`. The constructor reads `slotCounters[wheel]`, increments it and wraps it back to 0 once it reaches 4. What it stores is the slot this spark owns, and the spark keeps using it for `active`, `positions` and `alphas` until it dies. The next free slot lives in `slotCounters`. I'll rename the field to `slot` so the two are not confused.

I considered a more structural fix. I could turn the parallel static arrays into per-slot objects, or index the textures by wheel so the old "colour" idea became true. Both would change behaviour or how memory is laid out, and this task is only about clarity. The `emit` parameter is renamed too. In Java that does not affect callers, so no other file needs editing. I'll update the comments to match. The class comment will say "per-wheel groups", and the draw-loop comment will say the texture follows the slot, not the wheel.

There are two small expression cleanups in the same pass. The alpha formula multiplies by `1.0f`, which is an exact identity in float arithmetic, so dropping it keeps every value bit-for-bit the same. The chained assignment to `spriteParams[1]` and `spriteParams[0]` has extra parentheses. Assignment is right-associative, so removing them keeps the same evaluation order and result.

Some edge cases still hold exactly as they are. A fifth spark in a group overwrites the oldest slot, because the counter wraps. A dying spark clears `active[wheel][slot]` even if a newer spark has already taken that slot; that is existing behaviour and I'm not touching it. The spawn throttle still requires `lastAge[wheel]` to exceed 0.26666668f, and the constructor resets it to 0.

A test should show that nothing observable changed:
- Emitting twice in a row into the same group should add only one particle, and another emit should succeed once enough aging has passed.
- Slots should be handed out in order 0, 1, 2, 3 and then 0 again.
- A spark should clear its own active flag once its age passes 0.8.
- The alpha should be 0.1 at birth, 0.6 at age 0.2 and 1.1 at age 0.4.
- The sprite width and height should both equal 64 times alpha, truncated to an int.